Call sites all over the codebase, including the TIFF directory reader, use a checked-cast helper on `PdfCasts` whose name says nothing about what it does. Other code uses a helper on `PdfObjectWriter` that resolves references, and its name is just as opaque. Anyone reading a line like "get this field as an int entry, or null" has to look up the helper to know it is a type-checked cast that returns null on mismatch. I want these helpers to read as what they are at every call site, with no change in behaviour, so the code that pulls TIFF tag values is readable.

In this TIFF directory class, every typed tag lookup has the same shape. It fetches a `TiffField` with `spr___30(tag)` and passes it to `PdfCasts.spr___29(value, SomeType.class)`. It keeps the result only if it is non-null, then reads the array or string out of it. This pattern appears in `getStringEntry`, `getLongEntry`, `getLongArrayFirst`, `getIntArrayEntry`, `getRationalEntry`, the int-with-default getter, `spr_____30` for tag 297, and the extra-samples handling for tag 338. The null checks right after each call tell me `spr___29` hands back null when the object is not of the requested type. That makes it a checked cast, and nothing in its name says so.

The problem is only readability. The behaviour is already correct. I want to give the helper a name that states its purpose, `cast`, and update every caller. I am not going to change the method's signature, generics or semantics. Each call site keeps the same arguments and the same null-driven control flow. Elsewhere in the project the same pass applies to `PdfObjectWriter.spr___24`, which resolves an indirect reference, and it becomes `dereference`. This class does not call that one, so my edits here are limited to the cast helper.

One option is to leave the old name in place and add `cast` alongside it as a delegate. That avoids touching callers, but it keeps two names for one operation and invites new code to keep using the opaque one. Since every caller changes together, I would rather rename outright so the old name is gone. The sibling check `PdfCasts.spr___11(value, Type.class)`, which looks like an instance-of test, stays as it is in this pass. I will leave its guards in `getLongEntry`, the tag 338 code and the long-array reader untouched.

There are a few edge cases to watch. The extra-samples expression calls the cast twice in one conditional. Both calls need renaming, or the line will not compile. `getLongEntry` also has two calls, one in the guard and one in the assignment. Apart from these two places I rename exactly one call per method, replacing `spr___29` with `cast`. I must not touch the many other `spr___NN` names in these lines, since they are unrelated methods that only share the naming style. If `PdfCasts` is ever used through reflection or method references, those uses would need a look. Probably there are none, but a project-wide search for the old identifier after the rename will confirm it.

Beyond this class, every other file that calls `PdfCasts.spr___29` or `PdfObjectWriter.spr___24` must switch in the same change: the annotation and font readers, layer removal, colour space lookup and page font collection. The declarations in `PdfCasts` and `PdfObjectWriter` themselves get renamed too. The build is the main safety net here, because any caller I miss will fail to compile, not misbehave.

For tests, I want existing TIFF decoding coverage to run unchanged and pass. It should cover a directory with a string tag, an int-array tag, a rational tag, a long-array tag and the extra-samples tag 338, so each getter's cast path runs both for a matching type and for a missing or mismatched entry that yields null and falls back to the default. A small unit test on `PdfCasts.cast` should pin down the contract. The same instance comes back when the type matches, null comes back on a mismatch, and null input gives null.